The onCreate timing code in this activity base class reuses a single local variable named `l` as the start marker for every measured step. A one-letter name that is also easy to misread as the digit 1 makes the profiling block hard to read and review, especially next to the `- l` subtractions. Rename it to something that says what it holds. The logged step labels, the measured values, the order of initialization and every other behavior must stay exactly as they are. This is a readability cleanup only.

In onCreate, the activity records how long each initialization step takes. It declares `long l = System.currentTimeMillis()` before calling FunnelDataManager's onActivityCreate, then subtracts it to get `funnelCost`. After super.onCreate and initWideColorSupport, `createStart` is captured and `l` is set to it. From there, for each step, `l` is reset to the current time, the step runs, and a label plus the elapsed time goes into `costStr`. The steps are initWalletCreate, specialAnimation, initConfig, initLayoutInflater, initBaseView, initTitleBar, initStatusBar, FloatViewManager's initContext, initUiABTest and disableAutoFill.

The only problem is the name. `l` says nothing about what it holds. In a proportional or small font it looks almost like `1`, so an expression such as `System.currentTimeMillis() - l` reads oddly at a glance. The variable's single job is to mark the start of whichever step is being timed, so `stepStart` fits. It sits well next to the existing `createStart`, which marks the start of the whole counted span and must stay separate.

I could restructure the block instead, for example with a small helper or lambda that times a Runnable and appends a label, or with a stopwatch object. That would cut the repetition, but it changes the shape of onCreate. It also risks subtle differences in where timestamps are taken, such as whether `context = this` falls inside the specialAnimation interval. And it would move code around the ordering comments about initBaseView, initTitleBar and initStatusBar, and about disableAutoFill needing to run during onCreate. A straight rename keeps every statement in place and every interval identical, which is the whole point of a cleanup.

The edge cases are about scope and shadowing. The variable is local to onCreate, so I have to rename every assignment and every read inside the method and nothing outside it. That covers the initial declaration, `funnelCost`, the `stepStart = createStart` seed, and each reset and subtraction. Missing a single read would not compile once the old name is gone, so the compiler catches omissions. I should still check that the method has no other local, parameter or field named `stepStart` that the new name would clash with or shadow. I also leave the label strings untouched, including the mismatched "FloatViewUtil#init" label for the FloatViewManager call. Log consumers may key on those exact texts, and changing them is a separate decision.

No other file needs to change, since the variable never escapes the method. The comments that mention ordering and autofill stay where they are, between the same statements.

A test has little to pin down beyond behavior being unchanged. If there is a test that captures the `costStr` output or the reported create cost, it should still see the same labels in the same order, one entry per step. Where practical it should also confirm that initBaseView still runs before initTitleBar and initStatusBar. Otherwise, a successful compile and an unchanged startup log are the real check.